The price label in BladeSelectDialog, like the "% done!" labels on the game screens, passes a bare 1 as its alignment to ScaledLabel. That number means nothing to a reader. The call should state centered alignment by name, so the intent is clear and consistent across the UI code.

Right now the price label is built as a ScaledLabel with the price text, the "blade-price" font, yellow, and a literal 1 as the last argument. Its position is then set relative to priceBox using the label's width. That 1 is probably an alignment value, and in libGDX's Align class, Align.center is 1. So replacing the literal with Align.center should not change how anything renders. The code just says what it means. The other route would be a local constant or a comment, but Align is the standard libGDX vocabulary, so importing com.badlogic.gdx.utils.Align is the clearer choice.

The same magic 1 shows up for the "% done!" labels in GameScreen and PlanerScreen, so I'm updating those too. I'll confirm that the ScaledLabel constructor takes an int alignment. A test should pin that the price label's alignment still equals Align.center and that its position is unchanged.